BattleUnit still calls members of other classes by names that no longer say what they do. The base actor type is still called by its old name, and BattleUi's calls read as if they open a dialog and show a list of messages. The bar drawn over units is named as if it could only show HP. As those classes adopt clearer names, this file must follow them so the project still builds and readers are not misled. Nothing in the game should change: the mark and NPC prompts, target selection, range checks and the overhead bar must behave exactly as they do now.

BattleUnit reaches into several collaborators. When the player walks within range 4 of GameState's targetMark, it shows layer 3, calls BattleUi.showDialog with the mark's title and info, and calls BattleUi.showMessages with a one-element array holding the mark's message. The NPC greeting path also calls showDialog. selectActor takes an Entity, and the loop that picks a combatant casts to Entity before calling it. isTargetInRange takes an Entity, and both it and the adjacency check use the static Entity.sizeToTiles. On layer 4 the unit draws BattleScreen.drawHpBar with hp, maxHp and two colour values.

The need comes from how those names read against what the code does. The BattleUi call that takes a title and body fills an info panel; it does not run a modal dialog. The call that takes a String array, a string and a byte mode sets selectable options. The drawing call takes a current value and a maximum, so it is a general progress bar that happens to be fed HP here. The base class of units, NPCs and marks is better described as an actor. I am moving this file onto showInfo, setOptions, drawProgressBar and Actor. The same cleanup is already going through BattleScreen's fields and PopupMenu's switch from GameData to GameState.

I considered keeping the old names as thin forwarding aliases in BattleUi, BattleScreen and the base class, so this file would not need to change. I prefer to update every call site. Aliases would leave two names for one operation and let the misleading name keep spreading. Because this is a pure rename, the compiler reports every call site I miss, so a direct update is cheap and complete.

The edge cases are all about types, not logic. The cast in the combatant-selection loop becomes a cast to Actor. It is only correct if every combatant that reaches that line is an Actor subtype, which held for Entity before and should still hold if Actor is the renamed Entity. I still need to confirm that in the class hierarchy. isTargetInRange is passed GameState's targetMark, and probably targetNpc elsewhere, so both field types must be Actor or subclasses of it. sizeToTiles has to move to Actor with the same mapping, or the size-class bounds in the adjacency check would shift. That check tests x and y against tileX and tileY, plus or minus half the tile size, plus or minus one. The arguments to setOptions, the colour constants, and the markDialogShown flag stay exactly as they are.

Other call sites in the project that still use the old names need a sweep too. That includes other subclasses of Combatant, other users of showDialog or showMessages, and anything else that draws an HP bar. So does any code that still names the base actor type Entity. I have not traced all of them from here, so a project-wide search belongs with this work.

No runtime behaviour should change, so a test should pin down that nothing moved. Walking within range 4 of a mark should still show layer 3 and fill the info panel with the mark's title and info. It should also offer the mark's message as the only option and set markDialogShown. Reaching an NPC should show its display name and greeting. isTargetInRange should give the same answers as before for each size class. Selection should still be refused while a shop is open, for a null actor, or when selection is disabled. The layer-4 bar should draw the same fill for given hp and maxHp values.